The download policy finds the running application by reflecting on a hidden framework class. Newer Android releases may restrict that kind of access, and if the lookup fails the battery-saver check quietly reports false. The policy should read the power state through a context that the app itself provides. Battery saver alone should be enough to hold back unfinished downloads. Around this, the downloader, the cache map and the cache saver have grown extra layers: a stored display name, a lazily cached folder path, and temp-file saving. Those should be trimmed so the code stays small and direct.

Today `DownloadPolicy.application()` calls `currentApplication` on `android.app.ActivityThread` by reflection and returns null when the lookup throws. `isPowerSavingMode` null-checks both that context and the `PowerManager`. `shouldPauseUnfinishedDownloads` then goes further. On M and later it asks `BatteryManager.isCharging` and pauses only when the device is not charging or no `BatteryManager` is returned. I want no hidden-class reflection at all. `AudioCacheService` is the component that drives downloads, so it can hand its application context to a static `context` field in `onCreate`. That field is set at the point where the policy starts to matter. The charging refinement goes too: battery saver on means unfinished downloads wait. Until the service has been created, `isPowerSavingMode` returns false. I document that on the method rather than hide it.

I also take out the layers that have built up elsewhere. `AudioCacheMap` keeps a `displayName` on every `CacheItem`. It writes it to JSON as "name", copies it in `copy()`, and `getDisplayName` prefers it over `displayNameOf(key)`. The name always comes from the key in the first place, so I drop the field and let `getDisplayName` derive it. A saved file that still has a "name" entry does no harm, because the loader no longer reads it. The loader goes back to `getString`, `getBoolean` and `getInt`, and `CacheState.valueOf` loses its fallback to NONE. A file missing a key, or holding an unknown state, will now throw while loading. I still need to look at how the caller of the loader handles that.

`getCacheDirectory` currently caches the Podcasts path on first use under `synchronized`. I make it read `Environment.getExternalStoragePublicDirectory` on each call. That removes the field and the lock, and it always reflects the current storage state. `AudioCacheSaver.save` writes a ".tmp" beside the cache file and renames it over the file. It returns to a plain `openFileOutput` with `MODE_PRIVATE`. I accept that a write that fails midway now touches the real file, so that case needs a look before shipping.

In `FileDownloader` I replace the `PREFIX` constant with the full action and extra strings written out, which makes each key searchable as it is sent. The `to` parameter threaded through `broadcast`, `broadcastProgress`, `broadcastDownloaded` and `copy` goes away, and `TO_PATH` is read back from the request. `isUnacceptable` and its `Locale` import fold into one inline check on the MIME part of the content type. That check compares case-sensitively now, so callers should pass lower-case types the way servers send them.

The new code also drops other guards. It no longer checks for a null intent or empty addresses, and no longer sets the connect and read timeouts. It skips the HTTP status check, the delete before the rename, and the short-body `IOException`. Each of these is a behaviour change. I need to confirm how callers and the notifications cope before relying on the simpler form. In particular, `getContentLengthLong` can now be -1 in PROGRESS broadcasts. The receivers that compute percentages probably need checking for that. The string resources that are no longer used may then be removed.

Tests should pin down a few things. `isPowerSavingMode` must be false before `AudioCacheService.onCreate` and must follow the power manager afterwards. A cache file written with the old "name" field must still load. A CANCEL intent must stop a running copy and leave no ".part" file. A refused MIME type must yield ERROR with the refusal message. A normal download must end with one final PROGRESS and a DOWNLOADED broadcast carrying FROM_URI, TO_PATH and AUTOPLAY.